When the server answers with an empty body, sending a request does not fail with one of our server exceptions; it fails with a null-related error that callers don't expect. Also, the messages on the network and malformed-reply exceptions are meaningless array references, not the real cause. An empty reply should be reported as a wrong server answer, and both messages should describe the actual failure.

In sendRequest, a missing response body becomes an empty string, and Gson's fromJson returns null for empty input rather than throwing. That null goes straight into `body`, which is typed as a non-null Body. So the call most likely dies with a null-related runtime error. Neither the malformed-JSON catch nor the IOException catch handles it, so it passes through as an unexpected exception. I want an empty reply to raise WrongAnswerServerException("Empty body") right where the parse happens. It is the same kind of failure as malformed JSON, and callers already handle that exception. I also update the doc comment, which will list an empty reply next to body codes 401 and 404 as the only cases that throw, plus the comment on the missing-body fallback.

Separately, both catches build their message from e.stackTrace.toString(). On an array that only prints a type-and-hash string. I switch to e.toString(), which gives the exception class and its message, and it is cheap. The 401 and 404 checks and the HTTP status handling stay as they are. Callers such as the settings screen may now see WrongAnswerServerException where they used to get a stray error. Their catch paths need a look so the UI recovers. Tests should pin down three things: an empty or missing body throws WrongAnswerServerException with "Empty body"; malformed JSON still maps to WrongAnswerServerException and its message names the cause; codes 401 and 404 still map as before.